The news detail screen loads its page from a fixed server address written into the activity, so it ignores wherever the app is configured to talk to. When the backend is pointed at another server, such as a test or local one, news details should load from that same server.

Right now the activity builds the detail URL from a literal host plus "/industry/news/detailAppNews?id=" and the news id, then hands it to the WebView. The request helpers in HttpService are also moving off their own literals onto Constants.BASE_URL. Constants.BASE_URL will be derived from a server value that the weitehui.server system property can override, with the existing IP and port as the default. Unless this screen reads the same constant, it will keep hitting the old host while everything else follows the configuration.

BASE_URL already ends with the "/industry" segment and has no trailing slash. So I append "/news/detailAppNews?id=" rather than reusing the full old path, which would double the segment. BASE_ICON_URL is the wrong base because it lacks that segment. The default now names port 80 explicitly where the old URL left it out, which is the same for plain http. The id comes from an int getter, so it needs no encoding. The activity also needs to import Constants.

A test should check two cases. With the property set, the loaded URL is that server followed by "/industry/news/detailAppNews?id=" and the id. With the property unset, the URL uses the default server.